The mic seat editing feature uses names borrowed from a generic "file upload and send message" contract, and they no longer match what the code does. The callback called showProgress actually reports a successful seat picture upload. showUploadError reports a successful seat name change. The presenter's onUploaded and onSent start requests rather than react to them. The contract's documentation describes uid, key, size and duration parameters that the seat API never uses. Anyone reading the dialog or the popup has to decode this, which makes mistakes easy. I want every name and doc comment to say what it really does, and runtime behaviour should stay exactly as it is.

Today the presenter's onUploaded passes the room id, room type, mic index and file to model.uploadFile with a BaseApiObserver. On success it dispatches showProgress with the trailing int, which is called error. On failure it toasts and dispatches showUploadEmpty. onSent calls model.sendMessage with an ApiObserver. On success it dispatches showUploadError with that int, and on every failure it dispatches hideProgress. Each dispatch goes through a static helper named after the old callback, and all of these helpers just call presenter.forEachView.

The cause is only naming. MicUploadApi already forwards uploadFile to RoomRequests.uploadMicrophonePic and sendMessage to RoomRequests.setMicrophoneName. MicBackgroundDialog already treats showProgress as its success hook: it checks RESET_TYPE (2323) to pick the toast and closes the loading dialog. It also treats showUploadEmpty as the failure hook that dismisses the spinner. The int labelled "error" or "code" is really a select type. It is never sent to the server and comes back unchanged so the view can tell a reset from a change.

I'll rename rather than add new mic-specific methods next to the old ones and deprecate the old set. Parallel methods would leave two vocabularies on one interface, and every implementor would still have to stub both. Splitting into two separate contracts is also possible, but the picture and name flows already share one presenter and one model, so that would add structure without clarifying anything. A straight rename keeps every call path and observer type the same. The new names are uploadMicPicture and setMicName on both the presenter and the model. On View2 they are showMicPictureUploaded, showUploadMicPictureError, showMicNameSet and showSetMicNameError. The dispatch helpers are renamed to match. The comments in the presenter change so they describe the error callbacks instead of "reset to empty" or "hide progress".

The contract file needs rewritten Javadoc for Model and Listener using room id, room type, mic id and file or name. It also drops the cmdType wording in favour of selectType. MicUploadApi, MicBackgroundDialog and MicNameEditPopup have to be updated at their call sites and overrides. MicNameEditPopup's View2 overrides probably need renaming too, and that still needs a look. Any other class implementing View2 or the Listener, and anything else calling the old presenter methods, also needs checking, because the compiler will flag the ones that implement the interfaces as well as the ones that call the old methods.

Edge cases to keep intact: the reset path in MicBackgroundDialog sends a null file with RESET_TYPE. The mic id becomes 0 when the "all mics" switch is selected. The name reset sends an empty string with 2323. The failure branches that toast per error code, including the showBanDuration helper, must stay as they are. The error callback must still fire after every failure, not only in the fall-through case, so the loading dialog in MicBackgroundDialog is always dismissed.

A test should check that the selectType passed to uploadMicPicture and setMicName comes back unchanged in the matching success callback, for both 0 and 2323. It should also check that each failure always dispatches exactly the matching error callback. With a fake model, that should hold regardless of the failure code.